The location search filter still accepts categories, a parent location and a result cap, on top of map extent and floor. We want queries to filter only by map extent and floor and always return every matching active location id, in the order the sources gave them. This keeps the search engine in line with the query options we actually mean to support, and stops carrying options nobody should rely on.

Today `MILocationService.Filter` has `extend`, `floorIndex`, `categories`, `parentId` and `take`. The per-location check drops a location if its rounded `z` differs from `floorIndex`. It also drops it if `extend` is set, the location has geometry, and the extent does not intersect the geometry bounds. After that, `parentId` must equal the location's parent, and when `categories` is non-empty at least one must appear in the location's categories. The search loop also stops once the result size reaches a positive `take`. I want only the floor and extent rules to remain, so the check collapses to a single return: there is no extent, or no geometry, or the bounds intersect. The `take` break goes away too.

I could keep the fields and just ignore them, but a field that is set and silently ignored misleads callers. Deleting them makes any caller that sets them fail to compile. So I have to update every place that builds a `Filter` with these fields. The getter on `CategoryCollection` goes too; it was probably only there to feed category filtering, but other users still need a check. Some behaviour stays as it is: a null filter, a null extent and a location without geometry still pass, and inactive locations still never match. Tests should check these cases:
- more matches than any old cap all come back, in source order;
- a location outside the extent is excluded, while one with no geometry is kept;
- a location on another floor is excluded.